Several fields in the game code have names that say the wrong thing. Camera2.lives holds the stage reached. Walker.stepCount2 holds the walker's lives. Actor.packedSpeed holds packed health. Actor.cooldown counts the rounds left in the clip. Walker's four cached statics hold the edges of the view. Anyone reading the code or the emulator tests is misled about what is being checked. The fields should be named for what they hold, with no change in behaviour. The tests look fields up by name and must keep passing against the renamed fields.

The game test file reads and writes state through Emu.get and Emu.set with field names given as strings. So the test depends directly on the field names in Camera2, Walker and Actor. Those names are wrong in ways the code already admits. The doc comment on Camera2.lives says it is the stage reached and that resetSlot writes 0. It also picks the "/LVL" resource, and a stage cleared while it is 4 ends the game with finish(7). The test's health helper reads the low 16 bits of packedSpeed, and Actor's init comment says the high half keeps the full health. Walker.stepCount2 starts at 3, drops on death, and ends the game at finish(8) once it goes below zero. Those are lives. The test comment about a shot taking a round from the clip, three to start with, is checked against a field called cooldown.

I want to rename the fields to match their meaning. Camera2.lives becomes stage. Walker.stepCount2 becomes lives. Actor.packedSpeed becomes packedHealth. Actor.cooldown and lastIndex become rounds and spareClips. Walker's savedSlots, savedFlags and moveState become savedAmmo, savedClips and ownedWeapons. The cached view statics become viewLeft, viewTop, viewRight and viewBottom. While I am in these classes, the movement methods and the finder used in onClickAt also get names that say what they do. I could keep the old names and add comments instead. But that leaves every test assertion reading one thing while checking another, so a proper rename is the better fix.

The main risk is that the compiler does not check the test's string lookups. A missed name would only show up at runtime as a missing field. I have to update every string in the test together with the fields. The name lives moves from Camera2 to Walker, so any lookup of "lives" on Camera2 that is left behind must become "stage". Any stepCount2 lookup on the walker must become "lives". The cached names also need care. The field that held the right edge was cachedPlane, and the one that held the bottom was cachedFlags. Each assertion has to go to the field that actually holds that value.

Actor already has a static called stage. Camera2.stage is a separate field in a separate class, so the two do not clash. Whether the two are kept in step somewhere still needs a look. It is not something this rename should change.

No values or logic change. Every test should keep its existing expected numbers. Camera2.stage starts at 0 and becomes 1 after a cleared stage. The walker starts with packedHealth of 300 << 16 | 300 and 3 lives. Lives drop to 2 after a revival, and to -1 once lives reach 0 and the walker is attacked. A unit's rounds go below 3 after a shot. The view bounds stay at 0, 180 << 10, 30 << 10 and (30 + 240) << 10. The stage byte written to slot 0 stays the same, and the records show once stage 4 is won.

The test suite pins this down best as it stands. The same assertions, with the same numbers, now name the renamed fields. A run that passes shows that the rename kept every value and that the string lookups found the right fields. Before finishing, I should search the whole project for the old names. Other code may still refer to them.